The view-model factory for the auth SDK screen gets the fragment's host activity through an opaque accessor, `v0()`. The name hides what the call does and whether it can fail. Use the standard AndroidX fragment API instead, so the code reads clearly and fails predictably when the fragment is detached.

Right now the factory builds an `AuthSdkPresenter` from the process-global component, the auth request data, the fragment's application and a pass-through bundle. It gets the application through `authSdkFragment.v0().getApplication()`. The name `v0` is unclear. From how it is used I take it to be the non-null host activity accessor, which is `requireActivity()`: it returns the activity or throws `IllegalStateException` when the fragment isn't attached. Switching to `requireActivity()` keeps that behaviour and makes the intent readable. `getActivity()` would quietly return null and crash later with a less useful error, so I am not using it.

The constructor arguments are positional, so I change only the application argument and keep every argument in its current order. The same cleanup goes to the sibling listeners and observers, which move to `requireActivity()`/`requireContext()`, `ViewModelProvider` and `Intrinsics.checkNotNullParameter`. A test should check that the factory passes the host activity's application to the presenter and fails fast when the fragment is detached.